When the recommendation response cannot be parsed, the caller is never told. The failure only shows up in analytics, so the UI can wait forever. Separately, each app's order index is read wrongly, so apps come back with order 0 instead of "unset". Parse failures should reach the callback, and the order should be read from whichever key the server sends.

In the parsing method, both failure branches send the recommend event and log "recommend_get_data_fail" with "parse_error" to MobclickAgent. One is the explicit parse-error branch and the other is the JSONException catch. Neither notifies `callback`, so whoever started the task probably waits with no result. I'll call `callback.onError(2)` in both places, after the existing logging, so the analytics behaviour stays as it is. I'm not certain what code 2 means elsewhere in the project. Its callers need a look to confirm it is the right code for a parse error.

For the order index, the guard tests "olderNum" but reads "orderNum". If only "olderNum" is present, `optInt("orderNum")` returns 0 instead of the real value or -1. I'll accept either key, prefer "orderNum", and fall back to "olderNum", with -1 as the final default. That keeps -1 when neither key is present. A test should cover four cases: only "orderNum", only "olderNum", both keys (orderNum wins), and neither key (-1). It should also check that malformed JSON triggers onError.